The pull-to-refresh listeners, including the one for the My Voluntary list, are written against SpringView's unreadable single-letter API: the listener interface is `SpringView.c_2`, the load-more callback is `a()`, and the finish call is `f()`. Nobody can tell from the code what these do. Each listener should use SpringView's descriptive names for the listener interface, the load-more callback and the call that ends the refresh/load state. Behaviour must not change.

Right now `MyVoluntaryRefreshListener` implements `SpringView.c_2`. Its `a()` runs load-more. When the list yields a next page, meaning the adapter's item count is a multiple of 20, it fetches that page. Otherwise it calls `springView.f()` and shows "没有更多数据啦". When the network check fails it calls `f()` and shows the no-net message. The refresh handler ends the same way on failure. From how they are used, `a()` is the load-more callback and `f()` ends both the refresh and load indicators. I'm renaming them to `OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`.

I'm doing a plain rename, not a wrapper or adapter. Every listener follows the same pattern, and a shim would keep the opaque names alive. The rename only compiles if SpringView itself declares these names, so I need to check that the library side agrees.

The same rename has to go through every other `c_2` implementer: PartyActiveSignIn, MeetingRecords, ActionJXZ, PhotoDetails, MyStudyTime, SearchPhoto and any others. If one is missed, that class no longer overrides the interface method.

The null checks on `springView` and the toast texts stay exactly as they are. A test should confirm that load-more on a non-multiple-of-20 list, and load-more with no network, both end the spinner and show the same toast as before.